The common module's refresh-state recycler binding imports its view ids from an unclear `R$id` class rather than the module's regular `R` class. The binding should read `smartRefresh`, `multiStatusView` and `recyclerView` through `R.id`, so it builds against the resource class the module provides.

Right now `CommonRefreshStateRecyclerBindingImpl` imports `com.zallenor.common.R$id` and fills `sViewsWithIds` from it. That map sends `smartRefresh` to slot 1, `multiStatusView` to slot 2 and `recyclerView` to slot 3, with slot 0 as the root. The module is getting an `R` class with a nested `id` class whose fields are plain non-final ints. Java source refers to a nested class as `R.id`. The `R$id` form is the name of the compiled class, and source code probably cannot reference it reliably. So I import `com.zallenor.common.R` and use `R.id.*` in all three `put` calls.

The slot numbers stay as they are, because the binding's view lookups depend on them. Since the ids are not final, they are read when the class initializes, and that is fine for `SparseIntArray.put`. Other binding classes in the project probably still use the `R$id` form and need a look. A test should inflate the layout and check that all three bound fields are non-null and are the expected views.